When a cart is created for a deal, the deal detail screen reacts in its own ad-hoc way and discards the key and bundle it receives. The cart-created reaction should live in one place, shared across the deal-detail flow, so every way of opening a deal redeems it the same way.

Right now `DealsDetailFragment` registers a `CART_CREATED_KEY` listener through `FragmentResults.listen` bound to the fragment. The lambda ignores both the key and the bundle and calls `viewModel.onCartCreated()` directly. That ties the redeem step to this one fragment's wiring. Other ways of reaching a deal, such as the promo path in `DashboardViewModel` that now sends guests to the Deals tab, probably cannot reuse it. Any extra data in the result is also lost.

I'll move the reaction into a shared `cartCreatedResultListener` in `app.deals.detail`, built from the fragment. The fragment then just forwards `key` and `bundle` to it. I am not inlining more logic into the lambda, because the deal-detail module is where the rest of the detail content already lives. The comment saying the listener is bound to the fragment stays accurate.

One thing still needs a look: `onViewCreated` runs again on every view recreation, so the listener is re-registered each time. I need to check whether `FragmentResults.listen` replaces the earlier listener or stacks a second one.

A test should deliver a `CART_CREATED_KEY` result to the fragment and assert that the shared handler runs once and receives the exact key and bundle. It should also confirm that redeeming still happens, the job `onCartCreated` used to do.